Request providers for GraphQL mutations such as MetaAITriggerUpdateTaskMutation still build their cached request through GraphQlUtil.buildQuery. Sibling providers are meant to move to a single shared query-building entry point. All mutation providers should build their requests the same way so that behaviour stays consistent and any future fix lands in one place.

Right now the provider makes a GraphQlRequestDescriptor for "MetaAITriggerUpdateTaskMutation" with client "genai-intents-android" and two equal long arguments. It passes that descriptor and queryParams to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it. Because cachedRequest is stored before returning, the early-return check hits on later calls. The same pattern repeats in many sibling mutations, including the create, edit, delete and feedback task mutations, the Memu ones, and the MFA and VPM login ones. All of them are switching to ThreadViewHelper.buildQueryResult with identical arguments.

I make the same one-call swap here and leave the descriptor and the cache store alone. That way the cache behaviour stays as it is. I still need to check that buildQueryResult accepts the same parameter types and returns the same request type as buildQuery, so the assignment to cachedRequest compiles. I also need to find any other providers that still call GraphQlUtil.buildQuery. A test should check two things: the first call returns a built request, and a second call returns that same cached instance.